The ticket sync task crashes when the ticket id or date is passed as something other than a String, such as a number. Any value for these two arguments should be accepted and sent as text, so callers do not have to convert them first.

In doInBackground, SyncService builds the gettickets request URL from the Object varargs. The username and password are cast to String and URL-encoded. The id and date, params[2] and params[3], are also cast to String and then appended directly. Because the array is typed Object, the compiler does not check what callers put there. If a caller passes a numeric id or timestamp, the explicit cast throws a ClassCastException on the background thread before any request goes out. I expect some callers probably do pass numbers, but I still need to check the call sites.

The smallest fix is to drop those two casts. String concatenation already calls String.valueOf on any Object, so Strings produce the same URL as before and numbers now produce their decimal text. A null value becomes "null" in both the old and new code, so that case does not change. I am not adding URL encoding to id and date. They are probably plain numeric or date text, and encoding them could change what the server receives. The username and password casts stay as they are, because URLEncoder.encode needs a String. A test should check that passing an Integer id and a Long date builds the same query text as passing the equivalent Strings.